EmptyStateViewModel exposes its state through private constructor properties plus Java-style getter functions. This is boilerplate, and the backing field for the "no data" title is misspelled as noDateText, even though its getter is named getNoDataText. The class should expose its observables as plain Kotlin properties with consistent names, so that data binding layouts and Kotlin callers can keep reading them as noDataText, visibility and so on.

Today every constructor parameter of EmptyStateViewModel is private, and a hand-written getter such as getDrawable, getVisibility or getNoDataText hands out each one except actionButtonClickListener. The getter names hide a mismatch: the field is noDateText while the getter says NoData. Making drawable, visibility, noDataText, noDataSubText, actionButtonText, actionButtonTextColor and actionButtonBg public vals fixes this. Kotlin then generates the same getX accessors that data binding and Java callers already resolve, so the explicit functions can go. Keeping the old functions next to public vals would clash on the JVM, because both would produce getDrawable() and the other getters, so they have to be removed, not kept. actionButtonClickListener stays a private var with its setter, since its replacement semantics are deliberate.

The default for actionButtonTextColor also has to move from ThemeSettings.getNormalButtonTextColor() to the property form ThemeSettings.normalButtonTextColor, because ThemeSettings now exposes it as a property. TicketButton follows the same pattern. Any Kotlin caller that still calls the removed getter functions with explicit parentheses probably needs updating, and I should check for that. Binding expressions such as viewModel.noDataText keep resolving. A build that compiles the layouts using this view model is the main check, and a small test could confirm that noDataText and the other properties return the instances passed into the constructor.